The tender "more" popup no longer compiles after the project reorganisation. The bean, request-body and login helper classes it depends on have moved under the main package. The detail type it receives has been reshaped: the tender's own data is now a standalone type and is no longer nested inside the detail bean. The popup needs to follow that reorganisation so it builds again. Its behaviour must stay the same. Users who are not logged in still get one-key login and the popup closes. A report still targets the tender's id and its publisher's user id.

The popup currently holds a TenderDetailBean from the old bean package and reads the tender through the nested type TenderDetailBean.TenderDataBean. ReportListBean and ReportBody also come from the old packages, and both click handlers call LoginUtil.oneKeyLogin() for logged-out users before dismissing. Those classes have moved. The detail bean that callers now pass in is TenderWarpDetailBean, and the tender data is a top-level TenderDataBean in the main bean package. As it stands, the file points at types that no longer exist where it expects them.

The change is a straight retarget. The imports go to the main.bean and main.body packages. The field and the constructor parameter become TenderWarpDetailBean, and the nested reference becomes the top-level TenderDataBean. The login helper becomes OneKeyLoginUtil from main.login, still called with getContext() and still followed by dismiss() and return. I considered keeping thin aliases in the old packages so this file could stay untouched. That would leave two names for one concept, and the sibling adapter is already moving to the new locations, for example TenderPerson's nested ContactsBean becoming a top-level ContactsBean. It is better to be consistent. I also keep the field name mTenderDetailBean to keep the change small, even though the type name now differs.

Two things still need checking. I have to confirm that TenderWarpDetailBean.getTenderData() returns the new TenderDataBean. I also have to confirm that TenderDataBean keeps getTender_id() and getUser_id() with int results, because the ReportBody built from them depends on that. Every place that constructs TenderMoreWindow probably has to pass the new bean type. That is most likely the tender detail screen, and it presumably changes alongside this file. Any other users of the old LoginUtil or the old bean paths need the same treatment.

There is no logic change to test in isolation. The main guarantee is that the project compiles. Beyond that, a check should pin down three things. A logged-out tap on either entry triggers one-key login and closes the popup. A logged-in report still sends the tender id and the publisher's user id taken from getTenderData(). Tapping the messages entry while logged in still opens messages as before.